The profile grid on the main screen has no entry for making a new profile, so a user cannot add a second profile from there. The grid should open with a leading row that starts profile creation. That row shows a title and an icon and is never drawn as selected, so it is not mistaken for the current profile.

ProfileViewHolder today only knows how to bind a real profile. It sets the title and avatar and shows selectionBorder or hides it with View.INVISIBLE depending on whether the row is the current profile. The adapter needs a row at position 0 that starts profile creation. That row has no Profile behind it, so the existing bind path is the wrong fit. I add a bindAddProfile(String title, Bitmap icon) that reuses the same titleView and avatarView and always sets the border to INVISIBLE. Recycled holders may have had the border shown earlier, so it has to be reset explicitly and not left alone. I could add a separate holder type and layout instead, but the row looks the same as a profile row, so one holder keeps it simple.

The adapter probably still needs to shift profile positions by one and route clicks on row 0 to profile creation, onboarding the first time. ProfileService is also reworked to delegate to IdentityService. A test should click grid position 0 and check which activity starts. It should then make a second profile, select it, and check that it stays current on a new main screen.